Several Robolectric tests that call ARouter.init each carry the same reflective block. It swaps ARouter's stored application context for the current test's app, because ARouter keeps the first test's app and starts route activities from it. The copies drift in comments and variable names. I want this reset to live in one shared place in the test host so every test does it the same way.

Right now ScanShortLinkTest, RNContainerManagerTest and AccountCodeJobsTest each look up the private static mContext field on com.alibaba.android.arouter.launcher._ARouter by reflection. Each makes it accessible and sets it to ApplicationProvider.getApplicationContext(). The cause is that ARouter initializes once per class loader and keeps the first test's app. Without the swap, activities started through routes would land on a stale application, and shadowOf(app).getNextStartedActivity() would not see them. Each test imports java.lang.reflect.Field only for this.

I'll put a static helper, routeFrom(Context), on ShadowARouterClassUtils. That class already shadows ARouter's ClassUtils for these tests, so the ARouter test workarounds stay together and no new file is needed. The helper keeps "throws Exception", so the callers' signatures stay as they are. In each test I replace the block with a call at the same place and drop the Field import. AccountCodeJobsTest gets a short comment saying the login screen is started through ARouter. The tests themselves should still pin down that the routed activity is started from the current test's app.